The cancel-order confirmation bottom sheet does not work: its view bindings and click handlers are annotated without saying which view they belong to. Tapping "cancel" or "don't cancel" should notify the host and close the sheet, so users can confirm or abandon cancelling an order.

In the fragment, `@BindView` on the `cancelTv, noCancelTv` declaration and `@OnClick` on `onCancelOrderClick` and `onNoCancelOrderClick` carry no view ID. The binding library cannot tell which views to look up or attach listeners to, so the handlers never run, and the build probably rejects the bare annotations anyway. The fix is to give each annotation its layout ID: `R.id.cancelTv` for the cancel handler and `R.id.noCancelTv` for the decline handler. The handler bodies stay as they are: call `callBack` first, then `dismiss()`. The same bare-annotation problem runs through the other bottom sheets and `OrderProcessingActivity`, so I am fixing them together.

One thing needs care. The fields are declared together, so one annotation on that line covers both `cancelTv` and `noCancelTv`. I need to check that each field ends up bound to its own view. A test should tap each view and check that the matching callback method runs before the sheet is dismissed.